The test harness can only press keys, so the tests can't drive the phone the way a touch user does. An example is answering the exit dialog's buttons by tapping. There is also no way to pick out a particular component inside a window. Keys pressed right after install can be lost while windows are still sliding. The harness should let tests tap on-screen components, find them by id, and start only once the screen has settled.

Today the harness's install loop skips the splash and sleeps in 50 ms steps, then returns. `key` presses and releases through the `GameCanvas` with 100 ms pauses. Key events are dropped while windows slide, and `FrameManager.hasPendingDisposal()` is probably the signal that a slide is still under way. So the first key a test sends, such as the right softkey that opens the exit dialog, can vanish. I'll wait in install until `hasPendingDisposal` is false, polling at the same 50 ms step. I'll also shorten the key pauses to 60 ms so the new menu tests, which send many keys, run faster. The new tests wait for settling themselves before they pick an item.

For touch, I'll add a helper that computes the centre of a component from `getAbsoluteX`/`getAbsoluteY` plus half its width and height. It sends `pointerPressed` and then `pointerReleased` at that point. Callers need a component to hand it, so I'll add a recursive search by id that walks only through `ItemList` children and returns null when nothing matches. I'm not writing a general tree visitor, because `ItemList` is probably the only container the dialogs use. The exit test should pin this down: on the exit dialog, the first tap on button id 1 selects "_yes" and the second presses it. After that `AppShell.running` goes false and `AppShell.midlet` is null.